The readObject method in Playlist uses a one-letter name, `f`, for the string array it reads for each stored item. That makes the field mapping hard to follow. I want the local name to say what it holds, with no change in behavior. This is part of a wider naming cleanup.

During deserialization, readObject calls defaultReadObject, then reads a count and builds one AudioItem per stored String array. The constructor gets positions 0, 1 and 5, and the PlayerType is parsed from position 6. Positions 2, 3 and 4 go to artist, album and year. The array is named `f`, and the same letter stands for a File elsewhere in the codebase, so a reader has to stop and work out what it means.

I am renaming it to `fields` and leaving everything else alone: the index order, the loop, the cast and the valueOf call all stay as they are. The stream format is untouched, so existing serialized playlists should still read back the same way. Other classes are getting the same kind of rename in this pass. A round-trip serialization test that checks every AudioItem property would confirm the mapping has not shifted.